The login progress dialog shows only a spinner, a cancel button, the connection name and a status line. When a login finishes successfully nothing in the dialog says so: the spinner keeps turning and the cancel button stays until the dialog is dismissed. We want the dialog to be able to switch into a "logged in" state that hides the spinner and cancel button and shows a success icon with a message chosen by the caller. It should be driven like the existing values, so screens can set it as a binding variable. Without it, users cannot tell whether the login worked.

Today DialogLoginProgressBindingImpl copies three variables into the views: connectName, status and showSelectConnetionMethods. They use dirty bits 0x1, 0x2 and 0x4. Bit 0x8 means a full rebind, and invalidateAll sets it. Nothing is observed. A view changes only when a setter marks its bit and asks for a rebind, and executeBindings then applies every block whose mask meets the dirty flags. The constructor maps 7 binding slots and tags the root, btnChangeConnection, tvStatus and tvStatus2. Nothing in that set covers "the login is done". So the dialog cannot show completion.

I will add two variables that work the same way. showLoginSuccess is a Boolean on bit 0x10 and successMessage is a String on bit 0x20. Each gets a setter that stores the value, ORs in its bit, notifies its property id and requests a rebind. setVariable sends ids 240 and 304 to them. I could let the hosting screen reach into the binding and flip visibilities by hand. But then invalidateAll would not restore that state, and it would drift from what the binding thinks it shows. Keeping it as binding variables means a full rebind reapplies it, just like the other three.

In executeBindings, the visibility block uses mask 0x18, so it runs either for the new flag or for a full rebind. It unboxes showLoginSuccess with safeUnbox, so null counts as false. Then it makes progressBar and btnCancel visible when false and hidden when true, and does the reverse for the new image and text view. It uses the same CustomBindingsKt.setVisibility helper the existing visibility binding uses. The message block uses mask 0x28 and sets the text through TextViewBindingAdapter.setText. Because invalidateAll sets only 0x8, both new masks include 0x8. I will note that in invalidateAll and in the flag mapping comment, so nobody later adds a mask that leaves out the full-rebind bit.

Edge cases. A null or unset showLoginSuccess leaves the dialog in progress mode, which is the right default for a fresh dialog. A null successMessage goes through setText, so probably the text view ends up empty. The success views are hidden anyway until the flag is true. Setting the message without the flag only changes text in a hidden view. Setting the flag back to false restores the spinner and cancel button. The connection name, status and change-connection parts are not touched by the new blocks.

Other pieces must follow. The layout needs an ImageView and a TextView as bound views in slots 7 and 8, so the constructor maps 9 slots. It passes them to the super constructor and clears their tags. DialogLoginProgressBinding needs ivLoginSuccess and tvSuccessMessage fields, mShowLoginSuccess and mSuccessMessage, matching abstract setters, and the extra constructor parameters. The BR ids 240 and 304 must exist for the two names. progressBar and btnCancel are used as binding fields, and I still need to check that the base class exposes them under those names. Callers that finish a login have to start setting the two variables.

A test should inflate the binding and call executePendingBindings. It should check that the spinner and cancel button are visible and the success views are gone. Then set showLoginSuccess to true with a message, execute again, and check the swap and the text. Setting the flag to null should go back to progress mode. After invalidateAll, the success state and message should be reapplied. setVariable with 240 and 304 should return true and store the values.